The screen for applying to take a client on a viewing is broken. Opening it or pulling to refresh loads no application form, and tapping the submit button does nothing, so an agent cannot send a viewing application. The screen should load the form when it opens or refreshes, and submitting should send the filled-in application.

In XbeaDaiKan, the PtrScrollContent's getPage override only calls mPtrScroll.loadComplete(). So every page request, including the first one, ends at once without a request. The form's fields are never filled from the server. On top of that, btn_search is never looked up from mView and never gets a click listener, so onClick only ever handles tvJTime and tvSTime. The class probably already has a getData(pageIndex, isFromUser) that fetches the form (the Home/AddNewApply request) and a SaveDate() that submits it, and nothing calls either of them. I'll have getPage hand off to getData rather than add a second fetch path. I'll look up btn_search next to the time fields, and add a branch in onClick that calls SaveDate.

I still need to check that getData ends the refresh itself, so the spinner doesn't hang. A test should open the activity and see Home/AddNewApply go out. It should then tap btn_search and check that Home/SubmitApplyForm carries the loaded ProcessType and Applicant. Last, the activity should finish with the success toast.